Reading or writing the stored connection list leaks the file stream whenever an IOException is thrown partway through. A short or truncated file on read is an expected case, and a failed write can also cut the loop short. In both cases the stream is never closed. Streams should be closed on every path so repeated loads and saves don't pile up open file descriptors.

Today readStoredData opens FILE_NAME with openFileInput, wraps it in a DataInputStream and reads entries until count is reached. The only fis.close() is at the end of the try block. The catch comment already expects short files, so an EOF partway through is normal, and then the close is skipped and the descriptor leaks. The write path has the same shape: fos.close() sits after the loop, so any IOException from a write skips it.

I'll move both streams into try-with-resources and drop the explicit close calls. That closes them on success and on exception alike. A finally block with its own null check and nested try would do the same job, but it is noisier. The catch behaviour must not change: on read, the entries collected so far stay in connections; on write, the stack trace is still printed. The DataInputStream and DataOutputStream wrappers hold no resources of their own, so closing the underlying file stream is enough. A close failure now lands in the same catch, which is acceptable. The same pattern applies to StartupSettings and the InfoPanel guide copy. A test should load a truncated file, check that the partial list comes back, and confirm the stream is closed.